The voucher-merge utility is cluttered with explicit casts that the declared generic types already make unnecessary: results of the JSON deserialiser, elements read from typed lists and maps, arrays from toArray with a typed argument, and so on. The noise makes the merge, save and fail-report logic harder to read. It also hides which casts actually matter. I want these redundant casts gone here, as in the related task and template classes, with no change in behaviour, compiled results or error handling. Casts that still do real work should stay.

In this utility, many expressions are cast to exactly the type the compiler would already infer. VchTplEntryNewSortOption is cast after SerializationUtils.fromJsonString, which takes the target class and so probably returns that type generically. DynamicObject is cast on trackersToSave.get(0). DynamicObject[] is cast around a stream collected to a list and then turned into an array with toArray(new DynamicObject[0]). IOperateInfo is cast on error.get(0), Voucher on map entry values, List<Object> on a collected stream of pk values, Set<Long> on a lookup in voucherIdAndSourcebillIds, and GLVoucherEntry on getEntryRows().get(i). The same kind of clutter is being removed in the task-result, template-selection and loader classes.

These casts work, but they add nothing. Wherever the source is typed, the compiler already inserts the erasure checkcast at the point of use. The explicit cast is just extra text on lines that are already long, especially the stream chains in the voucher-number reassignment block, where each lambda repeats ((Voucher)e.getValue()). Removing the casts leaves the real logic visible.

My rule is to drop a cast only where the expression's static type already equals or is assignable to the target. For voucherIdAndSourcebillIds this is clear from the signature in the file: it is a Map<Long, Set<Long>>, so get returns Set<Long>. For the others I rely on the declared types of trackersToSave, error, newBvMap, errorlist and getEntryRows(), which are probably parameterised as the casts suggest. If any of them turns out to be a raw type, removing its cast would either fail to compile or bring in unchecked warnings. In that case I should fix the declaration instead of keeping the cast. I am not adding @SuppressWarnings or changing any declared types as part of this.

I keep casts that still do work. The (Long) on error.getPkValue() stays: getPkValue returns Object, and the cast performs a real runtime check. The (String) on obj.get("newsortorder") also stays, because that value comes from an untyped get. I also leave the surrounding logic exactly as it is: the isInteger check on the sort setting, the size check before saving trackers, and the rule that sets result_message only when succPks is empty. The comment noting that the fail-report loop throws if a failing pk has no entry in the map stays accurate, because the lookup still returns whatever the map holds.

For the DynamicObject[] case, toArray(new DynamicObject[0]) already returns an array whose runtime type is DynamicObject[]. Dropping the outer cast changes nothing at runtime. For collections, the checkcast moves to wherever the compiler places it, so a mismatched element still fails with a ClassCastException on the same line.

The main check is that the project compiles cleanly, with no new unchecked or rawtypes warnings in this class or in the sibling classes changed alongside it. Beyond that, existing merge tests should pass unchanged. In particular they should cover sorting with a JSON sort option, tracker saving, the voucher-number reassignment after a number clash, and the fail report built from errorlist. A test that drives a full merge with one failing voucher would show that the fail-report messages and saved vouchers are the same as before.